The booking entries screen reaches into the drawer and the fragment manager through short, unclear calls such as `k(drawerListView)`, `G()`, `V()` and `K()`. Nobody can read or review them with confidence. The back key, the home/up button and the fragment restore logic should read in terms of the public AndroidX names, keeping the same behaviour.

Today onBackPressed asks `drawerLayout?.k(drawerListView) == true` to decide whether to close the drawer. Otherwise it returns the booking result from the current `BookingEntriesFragment`, then pops the back stack when `supportFragmentManager.G() > 1` (via `V()`) or finishes. The home and `action_dummy` branch of the options handler repeats the same pop-or-finish rule. When picking the starting fragment, the fallback reuses `K()[0]` if that list is not empty, else builds a new `BookingEntriesFragment`. From how these calls are used, they line up with `isDrawerOpen`, `backStackEntryCount`, `popBackStack` and `fragments`. I'll switch to those public members and not wrap them in local helpers, since the intent then reads straight off the calls. `FeedbackActivity` already checks `backStackEntryCount > 1` and is moving to `popBackStack()`. `LufthansaActivity` and `MBPDepotActivity` are getting the same kind of renaming.

The logic must not move. The threshold stays "greater than 1", so a single entry still finishes the activity. `returnBookingResult()` still runs before popping or finishing in both paths. The drawer check keeps its null-safe `== true` so a missing drawer falls through. The fragment fallback still takes index 0 cast to `LufthansaFragment`. A test should pin down three things: back with the drawer open only closes it; back and up with one entry finish while two entries pop; and recreation reuses the existing fragment instead of making a new one.